The analytics tracker that sends purchase and refund events to Firebase refers to its helpers by unclear single-letter names. It reaches the install-referrer data through member names that probably no longer match what the receiver exposes. The neighbouring error presenter and the dependency factories have the same problem. I want the tracker to use the Kotlin runtime helpers and the referrer receiver's real API under readable names, so the module builds against the current code and is easier to maintain. Its behaviour must not change: the same event names, the same five referrer fields, the value and the currency.

Today the tracker's nested Companion class has a secondary constructor whose marker parameter has the unclear type b.d.b.d_2. The constructor gets the FirebaseAnalytics instance and passes it to b.d.b.f.a along with the message "FirebaseAnalytics.getInstance(context)" before storing it. Both logRefund and logPurchase build a Bundle and fill five keys: source, medium, term, content and campaign. Each value comes from ReferrerReceiver.companion.getReferrerData(this.context) through getSource, getMedium and so on. Each method then adds the value as a double and the shared currency, and logs "purchase_refund" or "ecommerce_purchase".

The trouble is the names, not the logic. The type b.d.b.d_2 and the helper b.d.b.f.a say nothing about what they are. The helper is used the way the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull is used, and the marker parameter is in the position that DefaultConstructorMarker fills. The receiver access uses a lower-case companion field and getReferrerData with plain getters. My understanding is that the receiver now exposes Companion.loadParams, whose result has getUtmSource, getUtmMedium, getUtmTerm, getUtmContent and getUtmCampaign. I still need to check those signatures in the receiver before switching. The sibling files get the same clean-up. ErrorPresenter moves to retrofit's Response with code() and to Intrinsics for its null checks. The two factories move to dagger's Factory and javax.inject Provider, so get() replaces b().

I will do a straight rename and keep the structure as it is. The code suggests pulling the five lookups into one local referrer object per event. That would read better, but it changes how often loadParams runs. Whether that matters depends on the receiver, and I have not checked the receiver yet. So for now I keep a one-to-one call per field and leave any consolidation as its own separate step. I also keep each field paired with the same bundle key it has today, so source still maps to "source", and so on.

Edge cases are few. The null check on the analytics instance must keep the same message text, so a failure still reads the same way. Nothing else in this file depends on the two imports I am adding. The currency constant and both event names stay exactly as they are. Other code that constructs Companion with the old marker type needs a look, but it probably only goes through the synthetic path.

A test should build the tracker with a context whose referrer data is known. It should call logPurchase and logRefund and check the logged event names and every bundle entry: the five utm-backed strings, the "value" double and the "currency" string. A second check should confirm that the factory's get() returns a new tracker on each call, built from the provided context.